The view-lookup code in the live-room UI still casts every findViewById result by hand, for example (ImageView) findViewById(...) in EndLiveView's init. With the generic findViewById these casts are redundant, and they add noise and lint warnings. We want that boilerplate gone across the live-room views and dialogs, with no change in behaviour, so the code reads cleanly and stays consistent.

Today EndLiveView.init looks up its header, close, name, like-count, watcher-count, live-time and live-end views by ResUtil id, casting each to ImageView or TextView. The platform's findViewById is now generic, so the result type is inferred from the field it is assigned to and the explicit cast does nothing. I'll simply drop the casts. I won't rewrite these lookups around a different helper, because what is wanted is the smaller, mechanical cleanup. Behaviour doesn't change. A missing id still yields null, and the existing null check on mCloseIvListener and the later listener handling still apply. A view of the wrong type still fails with a ClassCastException at the assignment, just as the cast would.

The same cleanup belongs in the sibling classes: VoiceModelView, LiveTip, GiftItemView, DialogView, PopupMenuWindow and GiftPanelView. In GiftPanelView, the ((ViewGroup) getParent()).equals(container) comparison doesn't need the cast either, since equals is available on the parent directly. One caveat is that the generic signature needs compileSdk 26 or later, which probably needs a check. No new test logic is needed. Existing UI tests or a build check should confirm that it compiles and that the views still bind.